The role info reported to the QuickGame SDK around payment carries the character's name in the role-level field, so the SDK records a level like "Hero" instead of a number. The level field should carry the character's real level.

In the routine that builds a QGRoleInfo from mPayInfo, the ID, name and server name are all copied from their matching getters. The level is not: setRoleLevel is fed mPayInfo.getRoleName(), which looks like a copy-paste slip from the line above. Any SDK-side report that uses the level therefore gets the role name.

The fix is to read mPayInfo.getRoleLevel() instead. setRoleLevel takes a String, and the VIP line already wraps getRoleLevel() in String.valueOf, so the getter probably returns a number and needs the same conversion. I'll do the same here and not change the getter's type, which other code may rely on. The VIP line also draws on getRoleLevel(). That deserves its own look later, but I'm not touching it in this fix. A test should use a pay payload whose role_level (for example 3) clearly differs from role_name ("Hero") and check that the role info sent to the SDK has level "3".